In the message list screen, the delete-confirmation dialog is built with MaterialDialog builder calls whose names (V, W, X, Z, gt, gx, a, uv) are unclear and probably do not match the library's public builder API. The EnvConfig import also points at the wrong location. The screen should build against the real APIs and still ask "确定要删除这条消息吗？" before deleting a message.

Today confirmDelete chains a builder whose calls are hard to read: V gets "提示", W gets the question, X and Z get "确定" and "取消", gt and gx both get R.color.color_blue_009688, a gets a ConfirmDeleteListener, and uv ends the chain. From the arguments I infer these mean title, content, positive text, negative text, positive and negative colour resources, callback, and show. I'll use those named methods so the code matches the library and can be read. I'll also import EnvConfig as a nested type of AppConfig, which is probably where it lives now. I'm not adding a wrapper helper, because each screen builds its own dialog and a direct rename keeps behaviour the same.

Other screens use the same builder pattern and import, including message settings, address deletion, recharge cards, the "more" page and the bind fragments. They need the same change, or the build stays mixed. I still need to check that ConfirmDeleteListener fits the callback type that callback() expects. A test should open the dialog and check the title, message, both button labels and the blue colour. It should also check that pressing "确定" deletes the message at the given position and msgId, and that "取消" leaves the list as it was.